When a gradient PColor is serialized, its position, size and interval values are cut down to whole percents by truncation, so 0.125 comes back as 0.12 and values drift downward on every save and load. The stored percentages should instead be the nearest whole percent.

Right now the gradient branch of PColor's string serialization writes px, py, sx, sy, interval[0] and interval[1] as (int)(value * 100). The int cast truncates toward zero, so the comment itself admits that 0.125 becomes 12 and reads back as 0.12. Floating-point products like 0.29 * 100 can land just below the whole number. In that case the truncation even turns a value that should be exact into one percent less. Using Math.round gives the nearest integer percent. It also returns a long, which StringBuffer/StringBuilder append handles fine, so the output is still a plain integer. For negative values, Math.round rounds half up, which differs slightly from truncation, but that is acceptable.

The reading side probably divides by 100 and needs no change, though I should check it. I'll update the comment to say 0.125 is written as 13. A test should serialize a gradient with 0.125 and with a value like 0.29 and assert that 13 and 29 appear and round-trip.